In the lunar calendar date-pick callback, and where the day list hands a tapped day to the detail screen, the code builds a Solar or Lunar in a single-use local variable before using it. This is a tidy-up for readability. Behaviour must stay exactly the same.

In the date-pick callback, when type equals DatePickerView.type_calendar_solar, the code builds a local Solar called mSolar and then assigns its getLunar() result to mCurrentLunar. Otherwise it builds a local Lunar called mLunar from year, month and date and assigns it straight to mCurrentLunar. Neither local is used again. The m prefix also makes them look like fields, which misleads. I'll inline both constructions into the assignments. I'll keep the comment about setting the field directly, since it explains why OldShowLunarData is not updated here.

The list screen's click handler has the same pattern: a Lunar local used only to call setValueInMain. I'll inline that one too. Evaluation order and the objects built are unchanged, so behaviour is the same. The Solar and Lunar imports are still needed. A test should pin that picking a solar date still shows the converted lunar day, and a lunar pick shows that exact day.